The gourmet area presenter still calls the base presenter's old progress methods, the ones that show and hide the indicator, and those methods have been renamed. The presenter has to be moved to the current base presenter API so it builds again. The loading indicator must behave exactly as it does today: it shows when the region list loads and when the screen is closing, and it goes away once each of those finishes, succeeds or fails.

Right now the presenter shows the indicator in two places. It calls showProgress(showProgress) at the start of the region load, right after clearing needsLoad, and showProgress(true) in onCloseRequested. It removes the indicator by calling hideProgress() next to clearDialogShowing() in several places: when the list subscription completes, at the top of onActivityResult, and in every branch of onCloseRequested. Those branches are the null-observable case, the success path that finishes with -10003, and the error path. The shared progress methods on BasePresenter2 now go by setProgressVisible and showProgressDelayed. ErrorConsumer and LocationRequestObservable make the same calls through this presenter, so they switch along with it. Other presenters on the same base, such as the activities booking detail one, are moving to the new names too.

I'm doing a straight rename at each call site. I'm not adding old-name wrappers inside this presenter, because the base class should have a single vocabulary and a local alias would hide callers that were missed. The name showProgressDelayed is an unclear fit for a call that replaces hideProgress. Before relying on it, I still need to check in the base class that it really dismisses the indicator, possibly after a delay. If it doesn't, the close flow and the error paths would leave the screen stuck behind a spinner. Nothing else changes: needsLoad handling, the isBackKeyEnabled guard and the order of clearDialogShowing relative to the progress call all stay as they are.

A test should pin down three things. After onCloseRequested, the indicator is gone in all three branches and the dialog lock is cleared. A completed region load leaves no indicator visible. onActivityResult clears both the lock and the indicator before it dispatches on the request code.